The bus and advert sync services each carry their own copy of a do-nothing callback whose only job is to log a warning when a background sync fails. That boilerplate belongs in the shared REST response handling: a background request with no caller listening should still leave a warning, including when the reply cannot be parsed. In the bus sync, favourites should also be stored exactly as the server returns them, without the sync reaching into the user module to fill in a missing user id from whoever is logged in locally.

Right now `UpdateBusDataService` defines a static `LOG_FAILURE` `AsyncCallbackHandler` with an empty `onSuccess` and an `onFailure` that writes a `Log.w` under its own `TAG`. It passes this to every `RestResponseHandler` it builds for `syncGet`. The advert service has a near-identical copy. The handler itself checks `mCallback != null` before reporting either a parse failure or an HTTP failure, and otherwise drops the failure. That null check is why every caller that wants any trace of a failure has to supply a dummy callback.

I'll move the logging into `RestResponseHandler`. Both failure paths, the exception from `parse()` and `onFailure`, will go through one private helper. It forwards to the callback when there is one and otherwise logs the code, the message and `getRequestURI()`, which identifies the request better than a per-service tag. The sync services can then pass `null`. That lets me drop the `LOG_FAILURE` fields, the `TAG` constants, and the `Log` and `AsyncCallbackHandler` imports. I prefer this over keeping a shared logging callback constant somewhere, because the handler already knows whether anyone is listening. Callers that do pass a callback keep exactly the behaviour they have today, with no extra log line. The status mapping in `onFailure`, where 0 becomes -1, has to stay as it is.

In `updateBusFavorite`, `parse()` currently looks up `UserManager.getInstance()` before the loop. If a user is logged in, it uses that user's id and stamps it onto any favourite whose `getUserId()` is null before `dao.create`. I'm removing that, so each favourite is created as returned and the `UserManager` import goes away. The bus sync then no longer depends on the user module. It also no longer attributes rows to whichever account happens to be logged in when the sync runs. The case where nobody is logged in already stored null, so it is unchanged. Code that reads `BusFavorite` by user id probably still needs a look, to confirm it doesn't rely on the stamped value.

Tests should cover three things. A failing request built with a null callback must not throw and should emit a warning. A `parse()` exception must reach the callback as `onFailure` with the "bad reply: " prefix when a callback exists, and be logged when it doesn't. A status of 0 must still be reported as -1. For favourites, a server reply containing entries with a null user id should be stored with the id still null, whatever the login state.